The entrust forms opened from the elder margin menu for 融券卖出, 卖券还款 and 买券还券 do not come out right in either skin. The stock code hint is hard to read on its solid frame, unlike the price and count hints. The holdings table under 融券卖出 does not fill. Forms that are not repay forms still get the repay choice, and 卖券还款 shows an empty drop-down row when there are no repay fields to pick. Each form should show only its own parts, separate and readable, with the holdings listed where they belong.

Today the code field of stockQueryView keeps its default hint colour, so on its solid frame it is hard to read, while the price and count hints use a light grey. I will set the code hint to the same 0xFFE0E0E0 while the panels are styled. The repay fragment's blue-framed code field gets the same colour, so the two forms match. The test should check that the code text can be read on its frame both before and after 601318 is entered.

The holdings table under 融券卖出 fails because of two fields. rowColors is declared without a value, so adding row colours probably hits null. holdingHeaders is also unset at the moment the rows are built. I will give rowColors an empty Vector. For the headers, setupContent already sets contractArray as the column names, so when holdingHeaders is null I will fall back to contractArray. That is better than building a second header list. The fallback applies only when holdingHeaders is still null, so headers set elsewhere stay as they are. Whether the repay types' tables use the same path still needs a look. The screen only asks for holdings under the first two modes, so I will leave those tables alone for now.

One call also runs regardless of type, and one regardless of flag. initViews sets up the repay choice (自动顺序还券 …), but setupContent only prepares that choice for entrust types 4 and 5. Calling initViews for other types puts stray parts on the form, so I will call it only when entrustType is 4 or 5. Likewise, setupSellRepayMode shows dropDownLayout every time, but setupContent fills the repay field choice only under flag 8626. Under any other flag the row is blank, so I will show it only under 8626. The test should open each menu entry in every LookFace and check the title, check that the available amount fills, and check that the listed parts are on screen and do not overlap.